The home search tests are not tied to the scenario they cover. Both tests, the landing-to-results keyword and history flow and the web search page keyword hand-off, should be labelled as belonging to journey J08. That way coverage of that user journey can be traced and audited.

HomeSearchActivityTest has two tests. keywordIsKeptAndOpensTheResultsPageAndHistoryClears opens HomSearchNewActivity and ends by asserting that RecordManager's queryData("") is empty. webSearchPageHandsTheKeywordToThePage opens HomSearchWebActivity. Neither test says which journey it verifies, so someone mapping tests to journeys has to guess from the method names. Both exercise the same home search flow, which is J08.

The lightest fix is a Javadoc comment reading "J08" placed right above each @Test. A custom annotation or renaming the methods would work too, but the annotation affects more than this file and renaming breaks the existing names. The test bodies stay as they are, so their behaviour does not change. Other test files are probably being tagged the same way, and that needs a look to keep the format consistent.